Our settings screens are built on two overlapping fragment bases, and the shared hooks have confusing names. The toolbar configuration type lives on a separate top-bar class instead of with the fragment base. The "header" hooks actually control the list page setup and pull-to-refresh. The back and OK handlers are easy to confuse with platform callbacks. We want every settings screen, including the timezone screen, on one base with clear, consistent hook names. Behaviour must not change: the bottom bar, the discard dialog, back handling and the toolbar colours should all work exactly as they do now.

Today the timezone screen extends PullRefreshListFragment. It builds its toolbar in createTopBarInfo, which returns a TopBar.ToolbarConfig coloured from cameraData. It shows or hides the save bar through setBottomBar, passing either its bottomBar or null. It also overrides onOkButtonClick (empty), getHeaderInfo (returns null), isHeaderEnabled (returns false) and onBackPressed. The back handler sets saveAfterConfirm to true, then either opens the discard flow through onLeftButtonClick when hasChanged is set, or defers to the superclass.

The trouble is naming and layering, not logic. The toolbar config type belongs to the fragment base, but callers reach it through TopBar. "Header" hooks that really switch pull-to-refresh and supply list configuration mislead anyone reading a subclass. onBackPressed reads like the platform callback, though it is probably dispatched by our own host. Some sibling screens such as CamWifiSetting, CamSettingsFragment and SoundDetectionFragment2 also extend BaseSettingFragment rather than PullRefreshListFragment, so there are two bases to keep in step.

I'm going to rename the hooks on the base and move every subclass in one pass, rather than keep the old names as deprecated forwards. Every override here carries @Override. A hard rename turns each stale override into a compile error instead of a method that quietly stops being called. Forwarding aliases would let a screen keep overriding the old name and drift from the base without anyone noticing. In this file that means createBarConfig returning FragmentBase.ToolbarConfig, applyBottomBarConfig at every place setBottomBar is called now, and onOkClick, createListConfig, isRefreshEnabled and onBackKey for the rest. The TopBar import gives way to FragmentBase.

Behaviour has to stay identical, so the edge cases are the existing paths. There are four bottom-bar paths, and each must still end in the same state:
- SAVE_SUCCESS resets the selection and passes null.
- The mismatch branch reverts the selection and passes null.
- The list click passes the bar when hasChanged is set and null otherwise.
- The dialog confirm passes null before reverting.

In the back handler, saveAfterConfirm must still be set before the hasChanged check, and the fallback must call the renamed super method, not the old one. If that super call kept the old name it would fail to compile, which is what I want. The risk is any override written without @Override, which would compile and be dead. I'll search the project for the old names afterwards.

Beyond this file, the base classes themselves need the renames. WifiSettingFragment, MotionDetectionFragment and the screens moving off BaseSettingFragment need the same treatment. Whatever code in the host dispatches the back key to the current fragment probably needs to call the new name too, and that still needs a look. BaseSettingFragment may become unused once its subclasses move, and I should check whether anything else still depends on it.

A test should fix the user-visible contract:
- Changing the timezone selection shows the bottom bar.
- Reselecting the applied row hides it.
- A successful save or a camera mismatch hides it and leaves the check on the right row.
- Back with unsaved changes opens the discard dialog, while back with no changes leaves the page.
- The toolbar still takes its background and title colours from cameraData.
- Pull-to-refresh stays disabled on this screen.